Special light-app IDs are written as bare string literals in many places: "102" for the mail app, "101" for DBSP approval and "103" for the file helper. In the browser fragment, the checks that hide the navigation bar for mail compare getAppId() against "102" in several separate spots. A typo or a future ID change in any one of them would break behaviour without anyone noticing. These IDs should be defined once and referenced by meaning everywhere, so that mail, approval and file-helper handling stays consistent across screens.

In OaBrowserFragment the mail app is identified by comparing getAppId() with the literal "102" in five places. ShowrRelat_brower shows relat_brower only when the ID is not "102". An else branch hides it for "102". Two URL-loading paths, and a later check that also looks at getShowhead() and VIEWSHOW_NOHEAD, hide the bar for "102" or "110". None of these checks says it is about mail, and each one repeats the literal separately.

I am switching each of them to Const.MAIL_ID, the same named constant the other classes use for mail. Const.DBSP_ID and Const.FILE_HELPER_ID cover "101" and "103". WorkPlatformFragment, AppLightEditActivity, CommunicationService and AppLightRequest get the same treatment, and the last two need an import of com.calsalia.ecloud.Const. I leave "110" as a literal because it has no named constant in this batch, and inventing a name for it now would be guesswork. In OaBrowserFragment the constant goes on the receiver side of equals, so a null app ID still evaluates to false as before. This only works if Const.MAIL_ID holds exactly "102", and I still need to confirm that in Const.

Nothing about behaviour should change. A test should pin down that with app ID "102" the navigation bar is gone after page start, after page finish and in the showhead path. With another ID such as "101", and no VIEWSHOW_NOHEAD in the URL, the bar should be visible. A null app ID should leave ShowrRelat_brower showing the bar without throwing.